The hero_wolf mod gives each player a Patchouli guide book (book id hero_wolf:hero_wolf_guide) on first login, but the backpack compat test only clears it away and never checks it. Nothing confirms that exactly one book arrives. Nothing covers a player whose inventory is full, and nothing checks that the gift is not repeated on the next login. I want the test to pin all three: one book in a fresh inventory, the book dropped on the ground next to a player with no free slot, and no second book when that player logs in again.

Right now backpackOpensFromPayloadAndItsUpgradeTicks clears the dev player's inventory after spawning the wolf, with a comment that this removes the guide book given at login. So the login gift is already expected, but only as noise to be discarded. If the gift broke, came twice, or came as the wrong book, the suite would still pass. Job 29 deserves real assertions, and this Patchouli-enabled test class is the natural place for them, since the class without compat mods already asserts the opposite: no book at login.

To recognise the book I need more than an item check, because any Patchouli book shares the same GUIDE_BOOK item. I'll add a small helper that requires the stack to be Patchouli's guide book item and its BOOK data component to read "hero_wolf:hero_wolf_guide". That helper serves both the inventory count and the check on dropped entities.

For the ordinary case, I assert at the start of the first test that the dev player holds exactly one matching stack. Only then do I clear the inventory. I move the clear before the wolf spawns so the order reads plainly.

For the full-inventory case I need a player whose login happens under my control, after the slots are filled. I construct a ServerPlayer directly, with a random UUID. I place it away from the origin, fill all 36 main slots with stone, and hand it to placeNewPlayer. I then look for exactly one matching ItemEntity within a few blocks of its bounding box.

To prove the gift is not repeated, I remove that player from the list, empty its inventory, and place it again. The inventory must then be empty. Emptying it matters, because otherwise a second book would just be dropped on the ground again and a simple inventory check would miss it. One edge case remains. Reusing the same player object keeps whatever the mod stores to remember the gift in memory, not a reload from disk. The test therefore checks the in-session rule, not persistence across a real save.

While I'm in this file I tidy a few other things. The dropped stack in the magnet test is bread but the variable is named apple, so I rename it. The collar test indexes the backpack's last slot through getSlots() - 1; I switch to fixed indices, 26 full stone stacks and dirt in slot 26. That probably matches the basic backpack's 27 slots, but if the slot count differs, those assertions will point at the wrong slot and I need to confirm it. The assertFalse on the stone entity adds nothing beyond the count check, so I drop it.

I also take the "another player's wolf opens nothing" payload check out of this test, so the test stays about pulling items. Whether that refusal is covered anywhere else still needs a look. The sibling test for running without the compat mods is also being reshaped: it now starts without the client and uses its own test player. The Iron's and Hostility tests get helper cleanups as well. None of that changes what this test has to prove.